The additional options screen no longer builds against the rest of the app. Its state holder, action handling, view binding, error-handler setup and list dividers all use older forms, and the divider setup sets fields whose names say nothing about what they do. The screen should work as it did: same state rendering, grey dividers inset on both sides with none after the last row, the extra row spacing, back from the navigation bar, and a pay button that reports checkout mode only when the screen was opened for checkout. It should also be readable, so the next API move does not break it again.

Today the fragment declares `stateProvider` as a bare `LifecycleHolder`. The view model it gets, `GarreVikViewModel`, now implements `LifecycleHolder<AdditionalOptionsFragmentState>`. So the field needs that type argument, and the state type has to come from `app.dispatch3`. In `onViewCreated` the component is cast to `ScreenViewModelProvider` before the `provideViewModel()` calls. I expect the lazily built component can supply those calls itself, so I'd drop the cast and its import. That is probably right, but I want to confirm it compiles against the component type. The generated binding class now lives under `ru.av.vkusomania.databinding`. Delegated `by viewBinding` also needs the `getValue` operator imported. `ActionResult` now comes from `app.order.feature`, the same package the view model uses.

Error handling is set up through `ClipboardVibratorUtils.create(...).register(this@AdditionalOptionsFragment)`. I'd switch to `ErrorHandlerDelegates.create` with the same three arguments: `dependencyProvider`, the child fragment manager and `flowableProvider.get()`. Its result would no longer be chained into a register call. I haven't confirmed that creation alone attaches the delegate to this fragment. Before settling, I need to check what `ErrorHandlerDelegates.create` does. If errors have to be bound to a lifecycle, the way `CardTypesFragment` binds them, this screen needs the same step, or errors will quietly stop showing.

The divider block is the worst part. It builds `ea.a_2(...)` and assigns single-letter fields `c`, `f`, `e` and `g`. It also makes an unclear call to `h0.a_2.g(a, c)`. Reading it, the intent is a color of `R.color.grey_30`, start and end insets of `R.dimen.spacings_20`, and no decoration after the last item. `MaterialDividerItemDecoration` with vertical orientation expresses exactly that through `dividerColor`, `dividerInsetStart`, `dividerInsetEnd` and `isLastItemDecorated`. I prefer it over keeping the opaque type. No one can tell what those fields mean, and the extra `g(a, c)` call looks like it only pushes the color into the drawable, which the material decoration does on its own. The second decoration stays `DividerItemDecoration`, but its parameter is now called `spacing`, with the value still `R.dimen.spacings_12`.

The action plumbing follows the same pattern as `BannerViewHolder` and `CardTypesFragment`. The navigation bar exposes `actionProcessor` as a property instead of `setActionProcessor`. `EventHandler` is called through `handle(...)` rather than invoked like a function. So the back handler becomes a property assignment of `CarouselActionHandler(actionProcessor) { InteractionAction.Back }`. The pay click calls `actionProcessor.handle(InteractionAction.Pay(...))`, and the flag is still `screenMode == ActionResult.FOR_CHECKOUT`.

Order matters in one place. The adapter has to exist before the state observer is attached, because every emission calls `adapter.changeItems`. I'll keep the adapter creation inside the same `run` block ahead of the `observe` call. Elsewhere I need to check for other users of the old binding package, `ClipboardVibratorUtils`, `setActionProcessor` or the `spaceHeight` name. This fragment is probably not the only caller.

A test should check four things. Clicking pay sends `Pay(true)` when the arguments' screen mode is `FOR_CHECKOUT`, and `Pay(false)` for any other mode. A navigation bar action reaches the handler as `InteractionAction.Back`. The recycler view ends up with two decorations: a material divider with the grey color, equal 20-spacing insets and last-item decoration turned off, then the spacing decoration. A state emission after view creation should reach the adapter without a crash, which covers the creation order.